Several problems in the visual voicemail message and greeting sync need fixing. An I/O error while reading one part of a new message still lets that message be stored, sometimes with no audio file, and the next sync never fetches it again. Expired favorites are never found. The IMAP client is not always released. A password change the server refuses is reported as success. Sync should be reliable, and a refused password change should show as a failure.

The new-message path catches an IOException on a part, logs it and carries on, so the message is stored anyway. A file that could not be stored already makes the path return false, which leaves the message to be downloaded again next sync. The I/O case should also return false. In step 3.1 the query compares LIFETIME and NEW_LIFETIME with DATE("NOW"), but lifetimes are millisecond times. That compares a number with a date string and probably never matches. I'll bind System.currentTimeMillis() as a string parameter, used for both comparisons. The successful end of the message sync returns true without calling ImapClient.release(). The greeting-sync failure branch returns false without closing its cursor or releasing the client. Both need fixing so the client is not left held.

ImapClient.changePassword's result is ignored today. I'll throw a MessagingException when it returns false, so the existing catch reports the failure. This only works because ChangePasswordCommand no longer lets handleResult throw on a NO response. It returns the error text instead, and I still need to check how changePassword maps that to false. Alongside this, ImapClient closes the folder before throwing when a UID lookup fails, and it now closes the greetings folder even when the folder is empty. Tests should check that a part I/O error leaves nothing stored, that an expired favorite is selected by millisecond lifetime, that a server NO makes the password change fail, and that the client is released on both success and greeting failure.